When the host pauses the game (for example, when its window is minimised), the MIDlet misbehaves. Pausing does not stop the game loop. Resuming tries to start the loop thread a second time. Closing the MIDlet from the host can release the screen while a frame is still running, or release it twice once the loop ends. The MIDlet should follow the host's lifecycle. While it is paused, no frames should run and key input should wait. It should carry on where it left off when resumed. It should close cleanly at any point, even before a language is chosen, with no errors.

Today pauseApp calls gameLoop.wait() on the host's thread without holding the monitor. That probably throws IllegalMonitorStateException. Even if it worked, it would block the host rather than the loop. startApp calls gameLoop.start() on every call, so a resume after a pause starts an already started thread. destroyApp calls screen.exit() and nulls screen from the host's thread while the loop may be inside screen.gameCycle(). When the loop later runs a frame, it dereferences the null screen in gameCycle. finished is a plain field written and read only by the loop thread, so destroyApp never stops the loop.

I keep a single loop thread and use its monitor as the lock. A volatile paused flag records the host's state. Inside the frame step, the loop waits on itself while paused and not finished, and runs init and gameCycle under the same lock. That way destroyApp can take the lock, notify, and release the screen only between frames. startApp clears paused under the lock, notifies, and starts the thread only if it is not alive. I prefer this to interrupting or recreating the thread, because the screen's state has to survive a pause. finished becomes volatile. destroyApp sets it first and returns early if screen is already null, so the loop's own closing call does nothing after a host destroy. Writing finished as finished || !screen.gameCycle() short-circuits, so a screen released during a pause is never touched.

Closing before a language is chosen calls screen.exit() with parts still unloaded. The medals loop in GameScreen and the texts loop in HandlerFonts need null guards. A test should start the MIDlet headless and wait for the language screen, then pause through the host. A key press during the pause should leave flagCursor at 0, and after startApp it should reach 1. Then destroyApp(true) should let the loop thread end with no uncaught exception.